When someone invites a user into a group, the server records an invitation notice. The app gives the user no way to see or answer it. The notifications screen opened from the notifications conversation only shows a title. Users should be able to list their pending invitations, open one, and accept it, which makes the group appear, or reject it, which makes it drop from the list.

Today GroupManager can sync the group list and fetch or create rooms over ProtobufIQ, but it has nothing for the server's invitation notices. The notification list screen has nothing to show and nothing to answer with. I'm adding two calls. The first is a get on the mucnotices namespace that returns the list of MucNotice; it sends the default MucNoticeAnswerRequest as its empty payload. The second is a set on mucnoticeanswer that carries the notice id and the accept flag. For the answer I parse a MucRoomMemberResponse. A nonzero return code hands back the server's description, so the caller can toast it. Otherwise it returns "success". That keeps the UI's check a plain string compare, unlike the room call above it here, which returns the room. On accept I run syncGroupsListInfo with the returned list version and broadcast the room so open screens refresh. On reject there is nothing local to change.

The list and details activities call both methods off the main thread, and the list hides notices whose status is rejected. The test should pin down the whole flow with two invitations. Rejecting the first marks it rejected on the server, leaves no group, and shrinks the list to one. Accepting the second makes the group exist with dave as a member.